The test helper class TestCard builds web bundles for tests by hand. webBundle writes its own zip stream and copies class files byte by byte from the test classpath. CardManagementTest does the same kind of hand-rolled work: it opens a socket, writes a raw HTTP request and reads the reply one byte at a time. That duplicated plumbing is hard to read and easy to get subtly wrong. The test helpers should share one way to assemble a jar, load a class file and talk HTTP to the card, so tests stay short and consistent.

Today webBundle opens a ZipOutputStream over a ByteArrayOutputStream. It writes META-INF/MANIFEST.MF with the runtime descriptor version, application type, context path and the caller's attributes, then WEB-INF/web.xml. For each named class it pulls /testdata/web/<name>.class off the classpath with getResourceAsStream and copies it one byte at a time. Last come the file name/content pairs from the varargs. The jar-writing and class-loading logic is inline here, and a missing resource would only show up as a NullPointerException from in.read().

I want webBundle to describe the entries and nothing more. I will size parallel names and contents arrays to 2 + classes.length + files.length / 2 and fill them in the same order as before: manifest, web.xml, classes under WEB-INF/classes/testdata/web/, then the extra files. Then I hand them to a shared jar(names, contents) helper. Class bytes come from classFile("testdata.web." + name), which takes a qualified class name, so it can serve other bundles too. I probably need to confirm that jar and classFile already exist in TestCard, or add them with behaviour that matches the current code. The manifest text and its platform-default getBytes() should stay unchanged. The files array is assumed to have even length, as before.

Along the same lines, CardManagementTest's cardManager drops its raw socket code in favour of TestCard.http and TestCard.httpPort, and its unused imports go. The existing tests that deploy web bundles and call the card manager are the check here. They should still pass, which shows the jar entries and the HTTP exchange behave as before.